The EventBus event that tells screens a follow or unfollow happened has a generic name that hides its purpose. A reader cannot see from the name which subscribers react to follow-state changes. It should carry a name that says it syncs follow state, and every poster and subscriber should use it.

Today the follow-state event is a plain holder of a long "timestamp" and a boolean "flag". The constructor takes the timestamp first and the flag second. Follow and unfollow callbacks post it with a user id in the timestamp slot. Subscribers such as MomentDetailActivity's syncFollowState, the moment list fragments and LiveActivity receive it by that class type. LiveActivity compares the timestamp against roomId. The generic name makes these handlers look unrelated, and it sits oddly next to SyncPraiseEvent and SyncCommentEvent.

I'll rename the class to SyncFollowEvent, matching those siblings, and leave its fields, getters and constructor order alone, so there is no behaviour change. A wider cleanup, such as renaming timestamp to userId, is a separate change. EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch at the same time. If one is missed, it no longer compiles, because the old class is gone. A grep for the old name should find nothing afterwards, and a compile plus a follow/unfollow check in the detail screen confirms it.